The codebase is full of explicit casts that do nothing, such as casting the result of getCompany() to CompanyRow or DataUtil.addDataRowArrays to DataRowArray. These casts clutter the code, trigger redundant-cast warnings, and hide the typed APIs. They should be removed so the code reads cleanly, with behaviour unchanged.

In SmppTLVExternalView.loadExternalData, the code casts getTableObject().getCompany() to CompanyRow. It also casts the result of DataUtil.addDataRowArrays to DataRowArray when it accumulates parsed rows into smppTLVs. The cleanup assumes those methods already declare CompanyRow and DataRowArray as their return types, which makes the casts redundant. I need to confirm that in the declarations before dropping them. If either method still returns a supertype, removing the cast breaks compilation, and the fix would be to tighten the signature rather than keep the cast. The same pattern shows up elsewhere: the ThreadLocal getters in CRMRuntime, getRows in the table classes, and the getData calls in the updaters and external views. Handling them all together keeps the codebase consistent.

Nothing should change at runtime. The accumulation across files stays as it is, so a TLV listed in two files is still added twice, and I leave that alone. A clean compile with no redundant-cast warnings, plus the existing tests still passing, is the check that matters.